The NI connector client reaches the standalone LV server, which is exported under a fixed object id, through a reflection-built dynamic proxy. That reference is a different kind of object from the stub the server itself exports. The client should talk to the server through that same stub type, so both sides agree, and keep failing at connect time when the server is unreachable.

Today NIConnectorClient builds a LiveRef to NIStandaloneLVServer.SERVER_ID on the host and port from the HostDescriptor. It wraps that ref in a UnicastRef and then in a java.lang.reflect.Proxy with a RemoteObjectInvocationHandler, typed as RMIConnectorServer. Right after that it calls getMBeanServerID so that an unreachable server fails in the constructor. The server side, however, probably exports with a static stub that is looked up by the implementing class's name. So the client holds a proxy class that nothing else in the system produces. It also depends on RMIConnectorServer's class loader to define that proxy.

I'll replace the proxy with a static stub, built directly on the same UnicastRef, that implements RMIConnectorServer. Its one method, invoke, goes through ref.invoke with the method hash. It rethrows RemoteException, InvocationTargetException, IllegalAccessException and runtime exceptions unchanged, and wraps any other checked exception in UnexpectedException. The Proxy and RemoteObjectInvocationHandler imports then go away. The ObjID, endpoint and the getMBeanServerID probe stay as they are. A test should check three things: a reachable server answers invoke, an InvocationTargetException thrown on the server still reaches the caller as such, and an unreachable host still fails in the constructor.